The market tests give items and appeal reports image links on a made-up outside domain. When a screen or the backend stub tries to fetch one, the test waits on a name lookup that depends on the machine's network, so runs can be slow or flaky. Every fake image link in these tests should instead fail at once on the local machine, the same way everywhere.

In this test class, the appeal steps call Auction.AuctionReport.report with an evidence image link on a made-up outside host, once for the broken item and once for the used voucher code. The shared helpers in MarketTests, sell and sellSerial, build their image links on the same host. Nothing asserts on those links beyond imgUrl being non-null or null depending on the viewer. But any code that tries to load an image from one has to resolve a name that does not exist, and how long that takes depends on the network. I think that is where the slowness and flakiness come from.

I could stub out the image loader or pass null links. But report probably wants a real evidence link, and the detail test checks that imgUrl is present for the buyer, so the links should stay well-formed strings. Pointing them at a local loopback port where nothing listens keeps them valid while a fetch should fail at once with no lookup. The change has to cover every fixture at the same time, the helpers and both report calls here, or one stray link brings the delay back. The tests should still check only behaviour: report returns status 1, the item moves to STATUS_APPEAL_SENT, and cancelling brings it back to STATUS_SOLD with the seller's points.